The activities that handle network callbacks tell responses apart by comparing the request code against bare integers such as 99, 137, 225, 227 and 301. Nothing in the code says what these numbers mean. A reader has to chase down where each request is sent to work out which branch handles which reply, and a mismatched number fails without any warning. The request codes should be referred to by meaningful shared names, defined in one place, so that the callback branches read clearly. The behaviour of every screen must stay exactly the same.

In this activity, finalOnSucess, finalOnException, finalOnNetworkException and showErrorView all branch on type == 99 to pick out the floor request. Before that, the dialog logic checks 99 to decide whether to show the progress dialog. finalOnSucess also checks type == 137 for the classroom page reply, which disables the no-data retry panel and then handles the page. The numbers carry no meaning on their own. The surrounding comments ("type==99单独处理") have to explain them. The same number is repeated in five places, and all of those places must agree with whatever code the sending side uses.

Other activities repeat the pattern: 225, 227, 228, 229, 301, 231, 221, 222, 120 and 121. So this is not a one-file problem. The natural home for the names is a shared class of flag constants under the constent package. I'll call it FlagUtils, and each activity imports it. I'll name each constant after the request: FLOOR_FLAG and CLASSROOM_PAGE_FLAG here, plus REQUEST_* and ATTEN_* names elsewhere. I'd rather not use private constants per activity. The request code is a contract between the caller that issues the request and the callback that receives it, so both sides should read from one definition. An enum would mean changing the int-based FinalNetCallBack signatures, which is a much larger change for no behavioural gain.

The main edge case is value drift. Every constant must hold exactly the literal it replaces. FLOOR_FLAG must be 99 and CLASSROOM_PAGE_FLAG must be 137, or a reply will fall into the wrong branch with no warning. That includes the showErrorView path, where the floor failure still shows a toast and calls initPop(). Some existing comments still quote raw numbers, such as "request code 225". Those stay accurate only as long as the values are unchanged. The places that issue these requests, probably through RequestUtils, should also move to the same constants so both ends stay in step. That still needs a look, along with any remaining literal codes in activities beyond the ones I'm touching.

A test should check that each constant equals its former literal. It should also check that, in this activity, a floor reply and a classroom page reply still reach their own branches. In particular, the progress dialog should appear only for the floor request and the initial query.